Scanned files can no longer double as status entries, so the status scanner has no direct way to build a status view from a scanned file. It needs one that still carries each file's executable flag, modification and creation times, size and link target to the getters it reads.

Today FileStatusView is built from a FileEntryInfo plus a BlobSource, and FileEntry2 filled the FileEntryInfo role itself. It answered isDirectory from its type, getModified from lastModified, and getLength from size. FileEntry2 is becoming a plain FileInfo snapshot, so that double role goes away. I want a FileStatusView constructor taking a FileInfo and the BlobSource. It wraps the file in an anonymous FileEntryInfo and delegates to the existing constructor. I prefer this to keeping the interface on FileEntry2, because the adaptation stays next to the class whose odd forwarding it serves.

The class comment says each getter forwards to the accessor named in its body; for example, isTracked returns isDirectory. So the adapter must place the values where the scanner will read them. The executable flag goes through isDirectory, the modification time through getSize, the creation time through getModified, and the size through getLength. Path, type, file and link target pass straight through, and isSymlink comes from the SYMLINK type. The link target is probably null for non-links, so the adapter just hands on whatever getLinkTarget gives.

Callers that passed a FileEntry2 as a FileEntryInfo still need a look, since they will no longer compile. A test should build the view from a FileInfo with distinct values for the executable flag, both times and the size, and check that each appears at the intended status getter. It should also check that the symlink flag follows the type.